The current-channel bubble test in CurrentChannelBubbleTest is unreliable. It joins room 6000/6001 and then creates MainActivity, but by then the app's one-per-process start-up tasks have not run, and some of them run on a background pool. That work resets GameLogic's channel state, so it can land after the join and make the bubble's visibility come out wrong. The test still carries debug printouts from chasing this. It should model a started program first, so that the room state it checks is stable.

Right now the test calls GameLogic.INSTANCE.joinChannel, idles the main looper, and builds MainActivity, expecting main_current_channel_view to be VISIBLE. The first MainActivity in the process is the one that triggers the start's launch tasks. One of them, the P1AsyncTask, resets GameLogic's channel, and some of these tasks run on LaunchExecutor.cacheThread() rather than the main looper. So the reset can race with, or undo, the join. Idling the looper alone doesn't wait for that pool, which is why the DBG printouts of sid, asid, type and isInChannel were in the test.

I'll have the test start the program first. It builds a MainActivity with setup, waits for the launch work to finish, and then tears it down with pause, stop and destroy. Only after that does it join the room and build the MainActivity under test. Because the launch tasks run once per process, the second activity won't reset the channel again. To wait for the pool, I'll cast it to ThreadPoolExecutor and poll. Each round idles the main looper and then checks that getActiveCount is zero and the queue is empty. That must hold for three rounds in a row, with a 20 ms sleep between rounds and a cap of 250 rounds, then one last idle. Repeated quiet checks matter because a task finishing on the pool can post to the main looper, which can queue more pool work. The cap stops the test from hanging if the pool never settles. The test method now has to declare InterruptedException.

The debug printouts go. The existing assertions stay, and they now pin down that after a real start the join survives and the bubble shows.